The refund sale detail screen no longer compiles against the reworked shared components. The refund detail view and the price view now take their values through explicit setter methods, and the logistics dialog now takes its submit listener as a property. The screen must build again and behave exactly as before.

Right now the fragment writes `detail_view.refundDetail = refund` and `amount_view.valueText = refund.refundAmount` in property style. It also calls `dialog.setSubmitListener(...)` on `AddLogisticsDialog`. Those forms only resolve while the components offer Java-style getter/setter pairs. The components are probably being moved to Kotlin. Once `setValueText` and `setRefundDetail` are plain functions, Kotlin no longer offers the synthetic property, so I have to call the setters directly. The dialog's listener is now a `var submitListener`, so I assign the anonymous `LogisticsSubmitListener` object to it instead of passing it through a setter.

This is a mechanical call-site change. The observer flow, the `type == 2` state handling and the `isFinishing` guard around `dialog.show` stay as they are. The same pattern shows up elsewhere with `PriceSymbol.setValueText`, `getTotal()`, `getUnitValue()` and `userDao().getAll()`. Any other usages across the project still need a check so the whole build compiles. A test should confirm that the refund amount and detail still render, and that submitting logistics still triggers `viewModel.addLogistics`.